The composable code refers to layout types and a background shape default under names that no longer match the layout library's API. The column measure policy, the layout-direction enum, and the default shape passed to background calls all need their current names. Until the call sites are updated, this screen and the others that build columns or backgrounds will not compile against the library. The goal is to bring every affected screen in line with it.

This screen function builds a column whose policy comes from ColumnPolicies.columnMeasurePolicy, and it stores that policy in a local typed as ColumnMeasurePolicy. The library type is now ColumnPolicy, so only the declared type changes. The arguments stay the same: a SpacedArrangement of 8 units, the horizontal alignment, the composer, and 54. The full-size box passes ComposedModifier.defaultInsets as the shape argument to Backgrounds.background. That is a questionable value for a shape slot. The plain rectangle default, RectangleShape.INSTANCE, is the right thing to pass there, and the status screens need the same change in their background call. Case 3 casts arg2 to LayoutDirection and compares it against LayoutDirection.Ltr. The enum is now LayoutDir, and HorizontalBias.align has moved to that type too, so the cast and the comparison have to follow.

I'm not touching any arithmetic. The start-offset formula still rounds (1 ± 1) * size/2, which gives 0 for Ltr and size for anything else. Other screens need matching edits. In the setup screens the alignment local's type becomes HorizontalBias. In the compose lambdas the arrangement references change. I still need to look at every remaining cast to the old enum, because a missed cast would fail to compile. A test should pin the case 3 offsets for both directions and confirm that the box background is still drawn with a rectangle.